On the revise-address map, the store list returned by the presenter is drawn on the station overlay, and selecting a store highlights it there. Stores should appear and be selected on the car overlay instead, so the marker styling and behaviour match the other map screens.

At the moment the presenter feeds bean.getStoreList() into getStationLayer() and draws it. The page's selection code also works against the station layer: resetMapState clears its current selection, and after animateTo(17.0f, ...) the page selects the store by getStore_id() on that layer. So stores render as station markers, and selection is tied to that layer. To move stores over, I switch all three uses to getCarLayer() together: setData/draw in the presenter, and select and getSelected().setSelected(false) in the page. If I move only some of them, select would look up an id on a layer that has no store data.

resetMapState already clears both the car and station layers, so that part stays as it is. Parking entries are appended to the store list, and I still need to check where they end up and what other code reads the station layer's selection.

A test should pin down three things. Stores land on the car layer. Selecting a station marks that id selected on the car layer. Resetting deselects it on the car layer.